In the camera file list, movies show no thumbnail even though the camera keeps a .THM picture beside each movie. Movie rows should get their picture from that .THM, so users can recognise clips without downloading them, and the list must still hide the .THM files themselves.

Today `fetchThumbnails` takes its candidates from `filesListArray` and keeps only names ending in jpg or thm. The .THM entries never appear as rows, so `filesListArray` probably no longer holds them. That would explain why no movie thumbnail is ever requested or stored in thumb_dir. The fix is to pass the raw camera listing into `fetchThumbnails`, newest first, instead of reading the filtered array. Result matching stays as it is: the URL's name without its extension is matched against a row's file name, ignoring case, so YDXJ0002.THM lands on YDXJ0002.MP4. Separately, `RealThumbnailsManager` only decodes a stored bitmap for a `YiFileInPhone`. It should decode `getFileFor(file)` for any file, so a camera file's preview can show its stored thumbnail while the download runs.

The files test should keep its ordering and hidden-.THM checks. It should also wait until thumb_dir contains YDXJ0002.THM, which proves the movie's thumbnail was actually fetched.